The app bar sometimes keeps its raised (non-flat) look after the list is scrolled back to the very top, or stays flat when it shouldn't. The stored scroll position drifts away from the list's real position. The flat state should reliably reflect whether the list is actually at its top.

Right now onScrolled keeps fragment.scrollOffset as a running sum of every dy it receives. Only an exact 0 switches to expandedAnimator; anything else uses the original animator. A running sum is fragile. If any scroll isn't delivered through onScrolled, for example while the listener isn't attached yet, the sum never comes back to 0 and the app bar stays raised at the top. The same happens after a data change or layout shift, or when the fragment keeps a stale value. Asking the RecyclerView itself via computeVerticalScrollOffset gives the true current offset every time. It is self-correcting rather than accumulating error. I keep the ==0 check and the animator switching as they are.

The sibling listener that tracks fragment.scrollY has the same summing pattern and needs the identical fix. Its comment and this class's Javadoc should describe the stored value as the current offset, not a sum. A test should scroll down 120 and back up 120 and confirm the flat animator is restored. It should also start with a stale nonzero offset, scroll to the top, and check that the app bar still goes flat.